The binding class for the registration screen keeps its clickable views in fields named only by long numbers, such as view2131755332. Nothing in those names says which button or text they belong to, so anyone reading or debugging the binding and unbinding logic has to trace each field back to where it is assigned. I want these fields to have names that plainly say which view they hold: the send button, the commit button and the user-agreement text. Behaviour must stay exactly the same; this is purely about making the class readable and easier to maintain.

Right now the constructor looks up, among others, three clickable views by resource id: R.id.btn_commit, R.id.btn_send and R.id.text_user_agree. It casts them into the target's mBtnCommit, mBtnSend and mTextUserAgree fields, keeps each one in a private View field, and gives it a DebouncingOnClickListener. The unbind method later clears the target fields, sets each stored view's listener to null and nulls the stored reference. The stored references are the only way unbind can reach those listeners. Their names (view2131755332, view2131755211, view2131755334) tell you nothing, and where the numbers come from is unclear. You only learn which is which by matching each assignment to the findRequiredView call just before it.

The fix is to rename the three fields after the view each one holds: view2131755211 becomes viewBtnCommit, view2131755332 becomes viewBtnSend, and view2131755334 becomes viewTextUserAgree. I checked each mapping against the assignment that follows its lookup, so the names are correct and not guessed. I considered dropping the fields and clearing the listeners through target.mBtnSend and the others in unbind. But unbind nulls those target fields first, and relying on the target would change when and how cleanup happens. Keeping separate fields and only renaming them leaves the behaviour unchanged.

All uses of each field have to change together: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. The three fields are private and only used inside this class, so nothing outside needs to change. I'll keep the order of operations exactly as it is. The declarations and the unbind calls stay in their current order (send, commit, user agreement) even though the constructor binds commit first. The order doesn't matter, but keeping it avoids any accidental change in meaning.

Since this is only a rename, a test should show that nothing changed in behaviour. After binding, clicking each of the three views should still reach onViewClicked. After unbind, all three views should have no click listener and the target fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." error, if that check is present in the unbind lines not shown here.